On rotation or other configuration changes, the leaderboards, rankings and report screens misbehave. Their retained fragments keep references to the old activity and action bar, and their child pages do not follow the new activity. The action bar's navigation mode and the loaded images also get torn down when the screen is merely stopped. These screens should rebuild cleanly after recreation and clean up only when their views are actually going away.

Today LeaderboardsFragment calls setRetainInstance(true) in onCreate and caches the ActionBarActivity from getActivity(). RankingsFragment and ReportFragment do the same. These fragments host child fragments (pager pages, inner list fragments, image pages). A retained parent keeps its stale activity and action bar across recreation, and its children do not belong to the new activity properly. So I am switching all three to setRetainInstance(false) and letting them be rebuilt with fresh references.

Separately, the cleanup that resets the action bar with setNavigationMode(0) runs in onStop. That fires whenever the screen goes to the background, not only when the fragment's UI is gone. I am moving that cleanup to onDestroyView, and moving the image clearing in LeaderboardsInnerFragment there as well, so it is tied to the view's lifetime. Without retention, ReportFragment's category can probably be null when its view is built, so setting the category label needs a null guard.

A test should rotate each screen and confirm that tabs, pages and images come back. It should also confirm that going to the background and returning keeps the tab navigation.